Several classes this file uses, namely CompleteDialog, PostViewHolder2 and SpaceListViewModel, now live in different packages. The file still imports them from their old locations, so it no longer compiles. It should build against the current locations and behave exactly as before.

The file imports CompleteDialog from app.dialog, PostViewHolder2 from photofeed and SpaceListViewModel from spacelist. Those classes now sit in app.completedialog, app.feed.post and app.feed3. The stale imports are the only problem here, so I am changing just those three import lines and leaving the rest of the file alone.

I prefer explicit imports over fully qualifying each use. The other imports in the file follow that style, and it keeps the call sites unchanged. One thing needs checking: other files import a SpaceListViewModel from app.space2, so two classes probably share that simple name. I need to confirm this file really wants the app.feed3 one. I also need to make sure nothing else imports from the old packages.

Nothing at runtime should change. The test is that the module compiles and that the screens using these three classes still behave as before.